If the report screen is destroyed and recreated while the camera app is open, the photo just taken gets lost. When the user comes back, the new picture should still be attached to the report, the same as if the screen had never been recreated.

The report activity holds an ImageCaptureManager. When the camera is launched, the manager records the path of the photo file it creates, and onActivityResult reads that path back through getCurrentPhotoPath to add it to attachPaths. Nothing keeps the path past the life of the activity. If the system recreates the screen while the camera app is in front, the new activity has no record of the file, so the result has no path to attach. I am not relying on the camera returning the path in its result Intent. I will have the manager write mCurrentPhotoPath into the saved-state Bundle, and ReportActivity will forward that from onSaveInstanceState. On restore, ReportActivity builds a fresh manager and puts the path back. If onSaveInstanceState finds no manager, it writes no photo path.

In the test I save state from the existing screen and use that Bundle to build a second ReportActivity. I then deliver onActivityResult with request code 1 and an empty Intent, and assert that the first entry of the new activity's attachPaths equals the old manager's current photo path.